The helper that builds image, wizard picture and camera snapshot URLs declares its stream types with an unclear type name, e_2, imported from an equally unclear package. The controller request interface and its handler, which return this helper's results directly, are moving to rx.Observable. The helper's constructor parameter and public method signatures should use the same rx.Observable type so these layers agree, callers can read the signatures at a glance, and the code keeps compiling. How the URLs are built, and how the server-list subscription behaves, should stay exactly as it is.

Right now the helper takes an e_2 of RelayRequestExecutor.CurrentServerUsed in its constructor and subscribes to it at once through v0. Each new value updates baseImageUrl from the server list and selected item, and errors are only printed. getFirmwareVersion maps the controller-complete stream to the firmware version. getWizardPictureBaseUrl builds on that, and the static getCameraManualSnapshot, getCameraSnapshotUrl and the private getControllerUrl map the current server to a formatted URL. Every one of these signatures uses e_2, and I can't tell what that name means just by reading it.

What drives this is that ControllerRequests now promises rx.Observable for everything, for example getCameraManualSnapshot and getCameraSnapshotUrl. ControllerRequestsHandler implements those by returning DeviceWizardUrlHelper.getCameraManualSnapshot and getCameraSnapshotUrl directly. If the helper keeps returning e_2, those overrides no longer match their declared return type. The fix is to swap the import of l.e_2 for rx.Observable and retype the constructor parameter and the five stream-returning methods. I'm choosing this over adding a conversion step in the handler because the helper has no reason to speak a different stream type from the interface it serves. A wrapper would only hide the mismatch.

I'm deliberately not touching the bodies. The operator calls stay as they are: W for mapping, r() on the wizard picture URL, and v0 for the constructor subscription. The URL templates, getNextRelayUrl, and the error handling also stay the same. I still need to confirm that these operator names resolve on rx.Observable as the rest of the project uses it. If they don't, that is a separate compile problem, and this type rename should not quietly paper over it.

Other places need to line up with this. Whatever constructs DeviceWizardUrlHelper has to pass an rx.Observable from the relay executor. That probably means getCurrentServerUsedObservable also needs to return that type, and I'll check it. ControllerCompleteProvider.getControllerObservable has to produce something the new getFirmwareVersion return type accepts. CredentialsService and other request interfaces are being moved the same way, so remaining uses of e_2 elsewhere should be tracked down. Otherwise the types end up mixed across the boundary.

A test should pin down two things. First, the public signatures return rx.Observable, and ControllerRequestsHandler compiles against them without casts. Second, behaviour is unchanged. Feeding a CurrentServerUsed with a known server list and selected index should still yield the same formatted snapshot URL. After an error on the constructor's stream, the last base URL should be kept rather than cleared. Emitting a new CurrentServerUsed should still update the wizard picture base URL the next time it is requested.